When the Keil install path exists but the UV4 executable is missing or cannot be resolved, the builder still writes a batch file whose command starts with " -r" and returns its name. Running that file fails in a confusing way. The builder should instead report failure by returning an empty string. It should do the same if the batch file cannot be written, so callers can tell that no usable build script exists.

Right now an empty return only means the install path is absent. Past that check, keilbuildex starts empty and only gets set if exekeil exists and getCanonicalFile succeeds. If the file is missing, or the canonical lookup throws and the exception is only logged, the command becomes " -r in -jO -z -o out". That gets written to disk and runfilename is returned as if all were well. The same happens when the writer throws FileNotFoundException: the stack trace prints, and the name of a file that was never written is still returned. Callers already treat an empty string as "no batch file made", so the least invasive fix is to reuse that contract. I won't add an exception or a new status value.

I'll return "" as soon as keilbuildex is still empty after the resolution block, before anything is written. I'll also return "" from the FileNotFoundException catch, and update both comments to match. Callers probably already check for empty, but that needs a look. Tests should cover three cases, two of them expecting an empty return: an install path without UV4/Uv4.exe, a batch directory that cannot be written, and a valid path that yields runfilename.